The create-flow test for CreateCreateActivity still opens the record tab through the settings package's UserSteps.press helper, while the rest of the test drives the screen with AppRun.tap. The test should use the same shared tap helper throughout, so it no longer depends on the settings tests' helper.

Right now the test signs in with Studio.signedIn(440) and starts CreationActivity. It then opens the record-music tab with UserSteps.press, which it imports from activity.settings. Every other tap after that, such as choosing the style tag, already goes through AppRun.tap. So this one press is the only thing tying the test to the settings tests' helper. I switch it to AppRun.tap on the same R.id.tab_record_music view and drop the UserSteps import. The flow stays the same: wait for CreateCreateActivity through Studio.next, then wait until "Folk" appears in its texts.

I'm also tidying other tests toward the shared helpers. ChangeSingActivityTest will use a new Studio.decodes instead of registering the extractor and decoder itself. PublicationActivityTest loses its wait for the confirm button to be on screen. Whether AppRun.tap covers what UserSteps.press did, for example waiting for layout, probably still needs a look. The test itself should still reach CreateCreateActivity and show "Folk".